Signing in a new Google user resets the app-wide ELTERIA/WALLET balance to zero. That balance holds what referrers have earned, so every new sign-up wipes it. A new user should get their own zeroed wallet, and the shared one should stay untouched.

When Signin records a new user, it writes USERDETAILS, then a Referob under REFER, then a zero Walletob under the user's own WALLET. Alongside the user's wallet it also writes a zero Walletob to the root ELTERIA/WALLET node. That node is shared across the app. Judging by how the test describes it, it holds what a referrer earns, so each sign-up overwrites whatever has built up there. The user-level reset is wanted. The global one looks like a copy-paste slip.

The fix is just to stop writing to ELTERIA/WALLET from this path. I don't want to replace it with a read-then-write or a guard, because a new account has no reason to touch that node. The user's WALLET still starts at 0, and the REFER and messaging_token writes stay as they are. The test should seed ELTERIA/WALLET with a non-zero value, say 30, before the Google sign-in. It should then check that the value is still 30 afterwards, and that the user's own WALLET/points is 0.